The web meeting wrapper no longer builds. The ISV app manager now lives in the SDK's own package and is used through a shared instance, but this class still imports it from the old place and calls it statically. Two field initializers are missing their closing semicolons. One of the interfaces the class implements now requires a getter for the WPS sids. The observer callbacks in initViewModel also have unclear names.

The class should compile again. The "ISV app uninstalled" event should be handled through the same shared manager instance that the other meeting entry points use, and the sids should be readable as well as settable.

Right now the class imports AppIsvManager from the bare isv package. When the http event "http_event_isv_app_uninstall" arrives, it calls AppIsvManager.doAction(fragmentManager) statically. The manager has moved under cn.norvavio.yun.meetingsdk.isv and is reached through getInstance(). KMeeting's startIsvAuth, TabMeetingWrap's uninstall handler and KMeetingWrap's teardown are all moving to that form. KMeetingWrap stops poking at isAuthStarted and authDialog through a Holder field and calls getInstance().destroy() instead. So I change the import and route the uninstall event through getInstance().doAction(fragmentManager). That way this wrapper acts on the same instance whose auth dialog gets dismissed on destroy. A separate static path could leave dialog state out of step.

Two member declarations end in a bare closing brace and are followed straight away by another field. One is the block that ends with setStatusBarColor("#FFFFFF", true). The other is the one that logs the cancelled Meetless create request. These are probably anonymous class bodies assigned to fields, so each needs a terminating semicolon to be valid Java. That is the whole fix for those two spots. I leave their bodies alone.

In initViewModel, the BrimeZo observers and the mix observers are bound with method references named _lambda$initViewModel$0 through $3. The preSwitchConfig observer forwards to _lambda$initViewModel$4. These names say nothing about what they do. I rename them to onThirdRequestStatus, onThirdJoinStatus, onMixRequestStatus, onMixJoinStatus and saveSwitchConfig, which match the LiveData each one observes. The method declarations elsewhere in this file have to be renamed too, and I still need to check that nothing else refers to the old names. The observer wiring stays the same: the third-party and mix observers stay on getHostActivity(), and MeetingViewModel stays scoped to host. The switch-config observer is still registered under its System.identityHashCode key and cast to Observer<HashMap>.

For the sids, the class already forwards setWpsSids to WebMeetingCallbackHelper. Since the getter is marked @Override, one of the implemented interfaces declares it, so I add getWpsSids and delegate to a matching helper method. Putting the storage directly in this class would be the other option. But keeping both directions in the helper keeps it as the single place that decides how sids are held. Right now the helper's setter is empty and its getter returns "", so for the moment this getter returns an empty string whatever was set. Callers should not expect a round trip until the helper actually stores the value. I am not fixing that here, but it is worth noting.

Beyond this file, every other user of the old isv package or the old static entry points has to move in the same step, or the build stays broken. That includes TabMeetingWrap's onAppUninstalled call, which becomes doAction, and KMeetingWrap's manual teardown. I should search the project for the remaining isv.AppIsvManager imports and any Holder.INSTANCE access.

A test should check three things. When an http event with the ISV-uninstall name arrives, doAction runs on the instance returned by getInstance() with the wrapper's fragmentManager. getWpsSids returns whatever WebMeetingCallbackHelper.getWpsSids gives for this wrapper. After initViewModel, in third-party mode and in mix mode, the renamed callbacks receive the request and join status emissions.